The report queries that read a run's output files still use the old de.schlichtherle.io File and FileReader classes. The project is moving to the TrueZIP API, so RotationYearQuery should read its output file through that API too. That keeps the report queries consistent and lets the old library be dropped.

Right now RotationYearQuery builds a de.schlichtherle.io.File from the filename and FILE_OUTPUT. It wraps that in a de.schlichtherle.io.FileReader inside a BufferedReader, then drops the first line as the header. The sibling queries, SCIEnergyQuery and RunDataQuery, are moving to de.schlichtherle.truezip.file.TFile, and this class has to follow. Otherwise it keeps the old library on the classpath.

The swap is direct. TFile takes the same (parent, child) constructor arguments, and TFileReader wraps a TFile the way FileReader wrapped File. I change the two imports and the two construction sites and leave the parsing and the DateFormat as they are. I could use plain java.io.File instead, but the old class existed so that paths inside archives could be read, and TFile keeps that ability. A test should fill a report from a run directory containing FILE_OUTPUT and check that the header is still skipped and the rows come out as before. A run stored inside an archive would probably be worth checking too, and it still needs a look that every other import of de.schlichtherle.io is gone.